Several doc comments in the common-settings presenter make claims about the class that its code does not back up. This includes the claims about which server is used and what results reach the view. Readers may trust these notes. They should be gone so the class describes only itself.

CommonSetPresenter holds a nullable view that the constructor assigns and an ApiServer in mServer. It overrides IServerModelListener callbacks. Some overrides only call super, and others, such as getPropertyUpdateSuccess, relay to view. The doc comments on these members go beyond what the lines can show. One says nothing here calls AylaApiServer. Another says Wi-Fi, bundle and device results never reach the view. A third says the update callbacks carry no key or value. That last one may hold for these signatures, but it is about what the view can infer, not what the code does. These notes read as guarantees about the whole project, and they will go stale without anyone noticing.

The only change is deleting those four comment blocks. I am not rewriting them into smaller claims, because the code already says what it does. The class comment above stays. No behaviour changes, so no test is needed beyond checking that the class still compiles.